The data-binding classes in the base module store their bound variables, such as the dropdown model in ItemDropdownBinding, but callers have no way to read them back. Each binding should expose its current variable values, and the field naming should be consistent across bindings.

ItemDropdownBinding keeps its bound DropDown in a protected field named dropDown. Nothing outside the package and the subclass hierarchy can read it. Other bindings in the package already name their variable fields with an m prefix, for example mHelpData and mPatient. This file uses a bare name, like a few siblings such as ItemCircleAvatarBinding and PopupContentBinding. I rename the field to mDropDown so the pattern is uniform. I also add a public getDropDown() annotated @Nullable, since the variable starts unset until a setter runs. That means importing androidx.annotation.Nullable.

I am not making the field public, which would be the shortest fix. Keeping it protected leaves writes going through the binding's setter path. The rename breaks any generated implementation or subclass that still assigns dropDown, so those probably need updating in step. The same applies across the sibling bindings getting the same treatment. A test should bind a DropDown, check that the getter returns that instance, and check that an unbound instance returns null.